Several demo classes print a randomly chosen list element through a shared helper whose class is called `a_2` and whose method is called `A`. These names say nothing about what the helper does. Anyone reading a call such as `a_2.A(new StringBuilder("Random item from list: "), ..., out)` has to open the helper to learn that it adds the chosen item to the prefix and prints the result. The helper should have a descriptive class and method name so that these call sites make sense when read on their own. What the calls print must not change.

Many methods in this class include the same steps. They shuffle a list, pick an element with `CollectionUtils.randomItem(list, new Random())` and cast it to `String`. Then they pass a fresh `StringBuilder("Random item from list: ")`, that string and `System.out` to `a_2.A`. From the arguments, the helper probably appends the item to the builder and writes the result to the given `PrintStream`. The names `a_2` and `A` reveal none of that, so the readability problem comes from naming alone. The call sites themselves are sound.

I want a class name and a method name that describe what happens. `StringBuilderHelper.appendAndPrint` does that. The class name says what the helper works on, and the method name gives both steps in the order they happen. I will keep it in the same `android.support.v4.media` package. Moving the class would also change every import path, and this change is only about names.

I considered one alternative: inline the work at each call site as plain string concatenation followed by `println`. I am not taking it. The pattern appears many times in this class, and in several other classes that import the same helper, including `NoiseGenerator3`, `FillerDemo` and `TimeProbe`. Inlining would spread the formatting into every one of those places and make the whole change much larger. Renaming keeps a single helper and leaves each call site a one-line edit.

The argument list stays exactly as it is at every call site: the new builder with its prefix, the cast element and the stream variable. The stream is named `out` here and `printStream` in `FillerDemo`, and that does not matter. The `(String)` cast stays as well. The existing comments describe behaviour I am not touching: a `ClassCastException` if the chosen element is not a `String`, and the fact that `randomItem` gets its own `Random`, separate from the one used for the shuffle. Both stay true after the rename. In this class I need to update the import and each of the call sites.

The broader work reaches beyond this file. The helper class itself has to be renamed, along with its method. Every file that imports `android.support.v4.media.a_2` needs the new import and updated calls. I still need to search the whole project for any remaining reference to `a_2`, including any use of other members of that class. The build will catch any I miss, because a stale reference will not compile. I should also confirm that nothing looks the helper up by its name at runtime, such as through reflection or keep rules. I expect nothing does, but it needs a look.

For tests, the clearest check is that the project compiles with no reference to `a_2` left. A behavioural test should call one of these demo methods with `System.out` redirected. It should assert that the output line starts with "Random item from list: " and ends with one of the list's elements. The element is random, so the test should check membership in the list rather than an exact value. If the helper has a unit test, that test should call `appendAndPrint` with a known prefix, item and captured stream. It should then assert that the exact concatenated text is printed, so the rename cannot quietly change the helper's behaviour.